The advert listing item no longer builds against the current design-system and icon APIs. The subject row with the leaf icon, the free-cancellation, prepayment and guests'-choice badges, and the super-host and card badges all call widget and icon entry points that have changed shape. I want this file brought in line so that the listing compiles again. Each badge should still show its text, colour scheme and icon, and the subject row should still show its 16 by 16 leaf. The aim is to unblock the build without changing what users see in the listing beyond what the new widgets decide.

Today the listing file imports ImageWrappedByText from the re.ui widgets package and passes iconId, iconWidth and iconHeight for the leaf shown after the subject. The badges in BadgesView get their secondary glyphs through getter functions: SecondaryIconHolder.getRevert(), and SecondaryIconHolder.Twotone.getPrepaymentIcon() and getLike(). The SuperHost and ZalrezoCard badges pass isFilled = true. The prepayment badge also forces iconColor to the neutral primary icon colour. None of these match the current APIs any more, so the file needs to move with them.

The secondary icons are now declared per file as extension properties on SecondaryIconHolder and SecondaryIconHolder.Twotone. These are Revert in secondaryicons, and Like and PrepaymentIcon in twotoneicons. Each one builds and caches an ImageVector through prepareIcon, and its doc says callers tint it. So the fix at the call sites is to import the property names and read them as properties instead of calling functions. I'll keep the local name ImageWrappedByText and alias ZalrezoImageWrappedByText to it on import. That keeps SubjectView's body untouched apart from the parameter names, which become imageId, width and height. The neighbouring payments screen is handled the same way, aliasing the newer widget under the old local name, so this keeps the migration consistent. I could rename every usage to the new widget name instead, but the alias keeps the change small and easy to review.

The trickier part is the arguments I'm dropping. isFilled goes from the SuperHost and card badges, and iconColor goes from the prepayment badge. I'm assuming the current ZalrezoBadge no longer takes them and settles fill and tint from its type and colour scheme. That still needs a look at the badge signature. I should confirm that a NEUTRAL secondary badge tints its icon to something close to the neutral primary colour. I should also confirm that PRIMARY badges with IconDefaults icons still render filled. If not, the prepayment glyph could lose the colour it was forced to, or the super-host mark could turn into an outline. The new twotone vectors are single solid shapes filled black, so they depend entirely on the badge applying a tint.

Nothing else in this file should need to move. The other imports and the remaining branches, RealPriceBadge and ReInstantApprovalBadge, keep their current calls. Other screens are being migrated in parallel, for example the booking footer and the bump bottom sheet. But anything still calling the old get-style functions or the old ImageWrappedByText package will probably break too. A project-wide search for getRevert, getLike, getPrepaymentIcon and the old import path is worth doing.

For tests, I'd pin this down with screenshot or Compose UI tests of BadgesView, one per badge type. They should check that an icon is drawn and tinted for FreeCancellation, Prepayment and GuestChoice, and that SuperHost and the card badge look the same as before. A SubjectView test should check that the leaf appears at 16 by 16 next to a two-line ellipsised subject. A small unit check could also confirm that reading each icon property twice returns the same cached ImageVector instance.